The location chooser's results are passed around as bare integers such as -3, -2, -1, 0 and 1. Both the dialog that sends them and the two listeners that handle them have to agree on these numbers, and nothing in the code says what each one means. I want each result to have a readable, shared name, with no change in what any choice does.

Today ChooseDialog reports a choice through listener2.onFinishChooseDialog. In one branch it always sends -1, for search. In the item list it sends -3 when the third item (which == 2) is picked, and otherwise passes `which` through unchanged. The activity's onFinishChooseDialog branches on -3 (water level), -2 (Danish city search), -1 and 1 (both call Graph.openSearch), and 0 (GPS). The fragment's chooseListener switches on -3, -2, 0 and 1 and has no -1 case. Nothing ties the sender to the receivers, so a number changed in one place breaks the others without any error. I will add named int constants to WeatherData, next to the existing ACTIVITY_GET_* codes, and use them in all three places. I will not use an enum, because `which` from the dialog still flows straight through as an int.

Because `which` is still passed through raw, the GPS and DMI-search constants must stay exactly 0 and 1. They also need to be compile-time constants, or the fragment's switch cases will not compile. Where -2 is sent from probably needs a look. A test should pin every constant to its old value, so each list position still maps to the same action in both listeners.